The abstract base class of optional Facebook event hooks is named FacebookListener2, which is easily confused with the concrete FacebookListener that forwards events to native code. It should get a distinct, descriptive name so the two roles are clear to anyone writing or reading callback code.

FacebookManager keeps the registered hook object in the static field mFacebookListener and accepts it through setFacebookListener. Both are typed as FacebookListener2, the abstract class whose hooks, such as profileChange, are optional and may be called from SDK or worker threads. The concrete FacebookListener, which forwards social events to native code through GameActivity, extends it. The only difference between the names is a trailing digit, so it is unclear which is the base type and which is the implementation. I am renaming the base class to FacebookEventCallback rather than renaming the concrete subclass, because the callback contract is what deserves the descriptive name. The concrete class can keep its name.

In FacebookManager only the type changes. The field and setter keep their names, so callers of setFacebookListener compile unchanged. The class declaration moves to a file that matches its new name. FacebookListener's extends clause has to change too, and any other subclass or import of FacebookListener2 elsewhere probably needs the same update. This change makes no behaviour difference, so a clean build is the real test. A test could also register a FacebookListener and confirm it is stored and gets called back.